The two pharmacy reservation cancellation tests press the cancel control by looking up its view id and clicking it directly. A user never sees ids; they see a button with a label. The tests should press cancel by its visible text, the same way they already confirm the cancellation dialog. That way a missing, hidden or mislabelled cancel button makes them fail.

Today both tests, the plain cancel flow and the one where the reservation is issued before cancelling, call `click(status.findViewById(R.id.cancelReservationBtn))`. They then tap the uppercased `R.string.cancellation` text on the activity's decor view. The click goes straight to the view with that id, whatever its label and whether or not it can be tapped, so it proves less than the tap on the dialog that follows. I want the first step to search `status` for a view showing `R.string.to_cancel` and tap it. Searching inside the fragment's view rather than the whole decor view keeps the match to the status screen.

I will call the package-level helper by its full name, `ru.bralalia.bratano.tap`, for both taps. Inside `PharmacyTest` the bare name `tap` probably resolves to something else or is ambiguous, so spelling it out avoids that. The rest of each test stays as it is. In the first test that is waiting for the "Отменён" status and for `StatusReservationFragment` to go away. In the second it is the "Заказ уже нельзя отменить: Выдан" message and the "Выдан" status check. If the label text changes, these tests should now fail.